In the physical model, a table proxy does not give back its relational table or its column proxies; both calls return null. Its index list is also never initialised. Code that walks from a table proxy to its table, columns or indexes fails, so these accessors should return real values.

Today TableProxy.getTable() and getColumnProxies() both return null. The indexes field is declared but never set, so anything that adds to it or iterates it hits a null list. Related proxies such as IndexProxyOracle and FKProxyOracle now resolve their table proxy through the storage design's table proxy set. The proxy sets fill themselves from the relational model whenever they are read. That makes it more urgent for TableProxy to hand back its underlying table.

The proxy already wraps its design object, so getTable() can simply cast getObject() to Table, as ColumnProxyOracle.getColumn() and FKProxyOracle.getIndex() do. For getColumnProxies() I delegate to the superclass rather than building a separate lookup here. I initialise indexes to an empty ArrayList and comment that it holds only plain indexes, since keys are kept apart by the versions. A test should check that getTable() returns the wrapped table, that indexes starts empty and non-null, and that getColumnProxies() returns what the superclass returns. The superclass behaviour of getColumnProxies() still needs a look.